The OTP verification screen hardcodes the sender ID it trusts ("JVNSGN") and the ":" that marks where the code starts. If either changes, verification silently breaks and needs a code edit. These values should live in the app's shared configuration like other settings.

In VerifyActivity's SMS receiver, an incoming message is dropped unless its lowercased sender contains "JVNSGN" in lowercase. getVerificationCode finds the first ":" and reads from two characters after it, when one is present. Both values are literals buried in the activity, while the rest of the app already pulls keys, URLs and lookup maps from Config. I'll add SMS_ORIGIN and OTP_DELIMITER to Config and use them here. That beats a local constant in the activity, because it keeps provider-specific settings in one place. Other activities are getting the same treatment now, for example Config.DOESNOTMATTER replacing the literal "0".

I keep toLowerCase on both sides so matching stays case-insensitive whatever case the config value uses. The start offset of two is still tied to the delimiter plus one space. A multi-character delimiter would probably need that offset revisited. For now OTP_DELIMITER must be ":" and SMS_ORIGIN "JVNSGN" so nothing changes. A test should feed a sample message body and sender and check that the same code comes out, and that a foreign sender is still ignored.